The view-lookup helpers and several fields and bridges across the activities and fragments carry unclear names such as a bare `i` parameter, so readers have to reverse-engineer what each one holds. Rename them to descriptive names without changing behavior, so the screens are easier to read and maintain.

In ScanActivity, `findCachedView` takes an int named `i` and uses it as a view id. It lazily creates `viewCache`, returns a cached entry if one is non-null, and otherwise calls `findViewById` and stores the result. Because a null result is also stored but fails the null check, a missing view is looked up again next time. The name `i` hides the fact that this is an id. SettingActivity has the identical method, and MainFragment, EmptyStateObserver and ImageViewerFragment have similarly unclear names. So I am renaming across all of them together, and the parameter becomes `id` to match MainFragment's existing `findCachedView(int id)`.

This is a pure rename of a local parameter, so callers are unaffected and the caching logic stays exactly as it is, including the re-lookup of nulls. Other renames in this batch, such as the MainFragment bridge methods, do change names that callers use. Those call sites still need a look. A test could check that repeated calls return the same view and that a missing id is looked up again. That behavior is unchanged.